Heartbeat dates saved as English text like "Mon Jan 5 ..." fail to load when the JVM runs under a non-English default locale. Also, changing the contract ID on this element does not mark it as modified. Both the date loading and the change tracking should work reliably.

When restoring persisted data, the heartbeat date text is parsed with a SimpleDateFormat using the pattern "EEE MMM d HH:mm:ss z yyyy" and no locale. That makes the day and month names depend on the default locale. The stored text looks like Date.toString output, which is always English, so on a German or French system the parse probably throws ParseException and the heartbeat is lost. I'll pass Locale.ENGLISH to the formatter rather than change the stored format. That keeps existing saved files readable and matches how the text is produced. A test should parse a fixed English date string with the default locale set to something like Locale.GERMAN and confirm a Heartbeat is built.

Separately, the contract ID setter assigns the field (an empty string when contractID is null) but never calls updated(), while other setters probably do. Because of that, the edit isn't flagged as dirty and may not be saved. I'll add an updated() call at the end, and a test should check that the modified state flips after setting the contract ID.